The AdGeneration interstitial adapter is out of step with the rest of the ad module. The shared adapter base class, the logging helper and the app's resource class have moved on, and sibling adapters such as the Privonia and Nend ones are being aligned with them. This adapter still overrides the old lifecycle hook names, calls the old logger methods and reads resources through the old ID holder, so it no longer fits the module. Bring it in line so that the exit dialog and the normal interstitial behave exactly as they do today.

Today the adapter overrides onCreate, onStart, onResume, onPause, onStop and onDestroy as no-ops. It logs through Logger2.debug, Logger2.info and Logger2.warn. It reads every layout, string and view ID through nested holders on AdResourceIds: LayoutRes.ad_container, StringRes for the ad IDs, exit and cancel, and IdRes.container_ad. On the exit path it inflates that container, adds a RECT-sized ADG banner to it and builds a dialog whose title and positive button both use the exit string. On the normal path it sets up an ADGInterstitial, falling back to the default interstitial ad ID string when spotId is empty. showInterstitial shows the exit dialog, or calls show() on the interstitial and logs whether it succeeded.

The sibling adapters are being moved to the same conventions. The Privonia adapter now overrides onCreate2, onStart3, onResume4, onPause3, onStop2 and onDestroy3, logs with Logger2.d and Logger2.i, and reads R.string and R.layout from jp.co.gartavia.comic.R. The Nend adapter does the same. The base class SkeletalRecycledRectangleAdapter probably now declares the hooks under those numbered names. If so, @Override on the old names would fail to compile. I am not sure why the names carry numbers. What matters is that they match the declarations, so I need to check the base class to make sure each suffix is right: 2 for create and stop, 3 for start, pause and destroy, 4 for resume.

The fix is to follow the siblings rather than add a bridge. I could keep the old names as plain methods, or add an alias class for AdResourceIds. Either would leave this adapter as the odd one out, and the old hooks would never be called once the base class dispatches through the new names. So I rename the six overrides to match, switch the logger calls to d, i and w at the same levels as before, and import the R class so that layouts, strings and IDs resolve through R.layout, R.string and R.id. The resource names themselves stay the same: ad_container, container_ad, ad_adgeneration_exit_interstitial_ad_id, ad_adgeneration_default_interstitial_ad_id, exit and cancel. I still need to confirm that each one exists under that name in the R class.

Behaviour should not change. The hooks remain no-ops. Passing resource IDs to setTitle, setPositiveButton and setNegativeButton uses the same int-based builder overloads as before. The empty-spotId fallback keeps its TextUtils.isEmpty check. The repeated-exit guard in showInterstitial is left as it is, so a second exit request still does not stack another dialog while one is showing. A failed show() is still only logged at warn level, with no retry. I am leaving the existing "succcess" spelling in the log text alone, because changing messages is outside this alignment.

The adapter still imports AdCallback from jp.co.raltato.comic.ad and Logger2 from jp.co.raltato.comic.util, and only the resource import moves to the gartavia package. That mix looks odd, but the siblings do exactly the same, so I am following them rather than questioning it here. I still need to check any remaining users of AdResourceIds elsewhere, and whatever code dispatches lifecycle events to these adapters, so that nothing still calls the old names.

A test should pin down four things. With an empty spotId on the exit path, the ADG location ID is the exit interstitial string. On the normal path it is the default interstitial string. The exit dialog uses exit for both the title and the positive button, and cancel for the negative button. The renamed lifecycle hooks are actually invoked by the base class and stay harmless. Compiling the module against the updated base class and logger is the first check.